The activity's onCreate looks up every button, edit field and table row with an explicit cast on each findViewById call, such as (Button), (EditText) and (TableRow). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise to a long block of lookups, and lint flags them as warnings. I want the view lookups written without the redundant casts so the code reads cleanly and the warnings go away. The views bound, the listeners attached and the behaviour at runtime must stay exactly the same.

Right now onCreate calls setContentView(R.layout.main) first. It then assigns five Buttons (btnNaOtacky, btnNaRychlost, btnNaPosuv, btnNaPosuvNaZub, btnSmazat), six EditTexts (edtRychlost through edtRychlostPosuvu) and six TableRows (radekRychlost through radekPosuv), each through findViewById wrapped in a cast to the field's type. After that, the buttons get this as their click listener. The casts date from when findViewById returned a plain View. Since API 26 the method is declared as a generic <T extends View> T, so the compiler infers the return type from the field being assigned, and the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast on every one of these assignments and leave the rest alone. I considered a view-binding or annotation-based approach. That would mean touching build configuration and the layout usage across the class, which is far more than this cleanup needs. Keeping the field declarations and the order of the lookups means nothing else in the activity has to move. The existing comment about calling setContentView before any findViewById still applies and stays where it is.

The one real condition is that the project must compile against SDK 26 or later. Otherwise findViewById returns View and the assignments stop compiling. The compile SDK only has to be 26+; the minimum SDK does not. The build configuration probably already meets this, since lint is flagging the casts, but I still need to check it. A second point is that type safety does not change. A mismatched id would have thrown ClassCastException at the cast before. Now it throws at the implicit checkcast on assignment, so the failure mode is the same. The fields must keep their concrete types (Button, EditText, TableRow) for inference to pick the right type.

No behaviour changes, so a test only needs to confirm that the activity still launches, that every field is non-null after onCreate, and that tapping each button still reaches onClick. A simple instrumentation test that starts the activity and clicks btnSmazat and one of the calculation buttons covers this.